The menu builder base class no longer fits the rest of the menu code. The menu tree, the container interface and the help menu builder now all work with one shared tree node type and a renamed set of queries on menu items. This class still expects the old node type and old method names, so the project no longer builds, and menus, toolbars and custom entries cannot be produced. The builder should work with the current tree and menu item API, and still build the same menus, accelerators, icons, toolbar entries and custom-entry list as before.

Today AbstractMenuBuilder registers tree nodes and Swing components in two parallel lists, menuNodes and menuComponents. It attaches each node's component to its parent's component, walks the tree from menuSource.getRoot(), and builds JMenuItems and toolbar buttons from MenuEntry objects. Every part of that is written against the old MenuNode type. It uses MenuNode in addMenu, in the root and child loops, in buildMenuTree, and in the parent lookup in addMenuEntry. It also calls menu item methods that have been renamed elsewhere.

The cause is plain. MenuTree now stores and returns TreeNode2. It creates TreeNode2 for intermediate labels and returns MenuEntry for leaves, so MenuEntry is probably a TreeNode2 itself. MenuContainer.addMenu takes a TreeNode2. HelpMenuBuilder already uses getKeyStroke, hasIconItem and getImageName. So this class must implement the same addMenu(TreeNode2) signature, or it will not satisfy the interface. It must also cast the children of getChildren() to TreeNode2 and not to MenuNode.

I will keep the class's structure and change only what it talks to. That means keeping the parallel lists, the indexOf lookup of the parent's component, the depth-first walk and the early returns on null. A larger rework of how nodes map to components is tempting, but it would change behaviour in a step whose only aim is to compile against the new API. The mapping is one to one. getAccelerator becomes getKeyStroke, hasIcon becomes hasIconItem, and getIconName becomes getImageName in the toolbar loop. The level check getVisibility().matches(level) becomes getPlacementRule().meetsDebug(level). In buildMenuTree, setOwner(this) becomes accept(this). In addMenuEntry, the entry's node now comes from getParent(). This is because the entry is itself a tree node, and its parent is the node whose component should hold it. For collectCustomEntries, I pass ElementEnabledFilter to menuSource.findItems. That filter now reads menuEntry.getMenu().isBlankEntry().

A few names need care. In the toolbar-entry check, the old isEnabled query on MenuBase corresponds to isBlankEntry. That name is unclear, so I have to confirm it answers the same question, or toolbar entries will silently come and go. The check should still be enablement combined with !isHidden(). In the same way, meetsDebug has to give the same answer the old matches did for the session level. Otherwise the "guide.gif" icon will show at the wrong levels. I also have to confirm that accept(this) really records this builder as the node's owner, and is not some other visit.

Some edge behaviour must stay as it is. A null node in addMenu or buildMenuTree still returns at once. A null child set still ends a branch. A node whose parent is not registered is still recorded but not attached. addMenuEntry still returns when the entry is already in menuNodes or its parent is null. The root is still added to the lists before its children are walked. Outside this file, every other subclass of this builder and every MenuContainer implementation probably needs the same signature change. Any caller of the old filter class also needs a look.

A test should build a MenuTree with shared path prefixes, run the builder, and check three things. Each registered node should sit in the list at the same index as its component, each component should hang under its parent's component, and every node should report this builder as its owner. A menu entry should get the key stroke as its accelerator, and the icon only when the placement rule meets the session level. The toolbar should contain only entries that pass the enablement check and are not hidden. The custom-entry list should match what ElementEnabledFilter accepts.